The printer service, and the cash drawer service that delegates to it, use parameter and local names that hide their meaning or mislead. Examples are i, ai and obj in directIO, a claim timeout called i, flag for the enabled state, a logo parameter called topLogo that also fills the bottom slot, staticValue for statistics buffers, and eventBuffer for a byte count. In printMemoryBitmap, a variable named width holds the height. The names should say what each value is, in the vocabulary of the JavaPOS API, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

Several public methods in POSPrinterService carry names that tell the reader nothing. directIO takes (i, ai, obj), claim takes i, setDeviceEnabled takes flag, and the three statistics methods take staticValue or staticsValue. These values are the command, data array, object, timeout, enabled state and statistics buffer of the JavaPOS signatures. The drawer service that calls posPrinterService.claim has the same problem with claim(int i), checkHealth(int i) and directIO(int i, int[] aint, Object obj). Its getDrawerOpened also keeps a local called flag where opened is meant. I want to give all of these the spec names in both files so the two services read consistently.

Some names are worse than opaque. setLogo(int logoIndex, String topLogo) assigns its parameter to this.topLogo or this.bottomLogo depending on the index. So the parameter shadows a field of the same name, and the javadoc has to warn about it. If I rename the parameter to data, the shadowing goes away and the warning can become a plain statement that logoIndex chooses the slot. setBitmap has a similar problem: its parameter m_BitmapFilename1 has the same name as a jposSettings field. It then gets stored into m_BitmapFilename2 for the second slot, which looks like a copy-paste slip even though it is correct. Calling it fileName fixes that. In transactionPrint and printTransactionData, eventBuffer holds the return value of writeData, and the code tests it against 0. That value is what was written, not an event buffer, so I'll call it written.

printMemoryBitmap needs the most care. Today nImgTotalHeight is set from imgsize[0] * 8, the width in bytes times 8, and nImgTotalWidth from imgsize[1] * 8, the height. The code then uses them the other way round. The strip count nLeft comes from nImgTotalWidth, and nWidth comes from nImgTotalHeight. So the output is right only because two wrong names cancel out. I'll swap the names at their declarations and at both uses. That keeps nLeft at imgsize[1] * 8 and nWidth at imgsize[0] * 8, and the strip loop and ESC * width bytes keep their exact values. I'll also rename the locals to match the sibling bitmap routine that already uses pixelValue, nHByte and nLByte. Buffer2 becomes pixelValue, paraNum1 and paraNum2 become nHByte and nLByte, and str3 becomes lineFeed. The comment that names str3 has to follow. The same esc-for-newline local in the other bitmap routine becomes lineFeed as well.

I'm limiting this to renames and not touching logic. The javadocs and comments already record quirks, such as the statistics check order, the case-sensitive "Thermal" match and the null-array NullPointerException, and the code should keep them as they are. Mixing a behaviour fix into a rename would make it hard to review. The only non-rename is in the drawer's getCheckHealthText, which builds a new String("") before returning it. Returning "" directly gives the same value.

Overriding methods can rename parameters freely in Java, so interface conformance does not change. Trace messages print the renamed variables, and the output text stays identical. The directIO error message still includes the command number. I'll check that no javadoc still names an old parameter, and that nothing in the project relies on parameter names by reflection. That is unlikely for this API.

A test should pin down that behaviour is unchanged. directIO with a nonzero command throws JPOS_E_ILLEGAL with "Command(n) is not supported". setLogo stores into the top slot for PTR_L_TOP and the bottom slot for PTR_L_BOTTOM, and rejects other indices. For a non-Thermal printMemoryBitmap, the strip count follows the image height and the per-strip width follows the image width. An image with different width and height would catch a wrong swap.